The entity adapters' list methods still catch AppException when calling entity searches and readAll, though that exception probably no longer reaches them. The dead handler and its import should go from every adapter, so the code compiles cleanly and InformationalException is still wrapped.

In ServiceAuthorizationLIHistoryAdapter, the lookup fills a ServiceAuthorizationLineItemKey, calls entity().searchByServiceAuthorizationLineItem(key).dtls.items(), and wraps both AppException and InformationalException in AppRuntimeException. The same pattern repeats across many adapters: WaitListEntry, Certification, License*, Characteristic, PaymentOptions and the readAll-based frequency adapters. The entity methods probably no longer declare AppException. If so, javac rejects a catch of a checked exception the try body cannot throw, and at best it is dead code. I still need to confirm the generated entity signatures before relying on that.

The simplest fix is to drop the AppException handler and its import in each adapter and keep the InformationalException wrap unchanged. I prefer that to folding both into a multi-catch, which would keep naming an exception that is never thrown. One edge case needs a look: if AppException can still arrive unchecked, it would now propagate unwrapped. Tests should pin down that a successful call returns the items and that an InformationalException comes out as AppRuntimeException.